The payment dialog does not compile against the project's real dependencies. EventBus, the NotNull annotation and the RxJava Observable are imported from an `unnamed` package that does not resolve. Both payment paths, WeChat order placement and Alipay, also subscribe through the `subscribeBy$default` form with a placeholder mask and marker arguments, not through the normal rxkotlin API. I want the dialog to build cleanly on the standard libraries, with payment behaviour unchanged. Failures should still call `payFail` or show the retry toast, and successful results should still be handled as they are now.

Today `PayDialog` imports `EventBus`, `NotNull` and `Observable` from a package called `unnamed`. Its other RxJava imports (`ObservableEmitter`, `ObservableOnSubscribe`, `AndroidSchedulers`) already come from `io.reactivex`. So the file mixes real and unresolvable types. The fix for the imports is to point them at `org.greenrobot.eventbus.EventBus`, `org.jetbrains.annotations.NotNull` and `io.reactivex.Observable`. Other files in the project are being moved onto the same real packages in the same way, so this file should follow that pattern. The `Function1` and `Unit` imports here probably need a look too, to confirm they resolve to the kotlin types.

The subscriptions are the second problem. The WeChat order flow and the Alipay flow both call `SubscribersKt.subscribeBy$default(source, onError, null, onNext, 2, null)`. That is the Kotlin default-argument entry point, with a bitmask and a trailing marker. It is not something Java code should call, and its exact signature is an implementation detail. The null slot is the completion callback, left to its default. I will call `SubscribersKt.subscribeBy` directly and pass all three callbacks explicitly. The completion callback becomes a no-op, `() -> Unit.INSTANCE`. That matches the default's do-nothing behaviour, so nothing observable changes. A Java lambda works here because `Function0` is a plain single-method interface. I keep the existing anonymous `Function1` classes for `onError` and `onNext`, so the bodies stay untouched. Only the call shape moves, and the trailing `2, null` goes away.

On edge cases, the Alipay source emits one `AliPayResult` from `onNext` inside `Observable.create`. The only completion handler is the no-op, so it does not matter whether that source completes. Errors still reach the handler that shows "支付失败，请重试". The WeChat order observable still goes through `RxUtils.schedulersIoMain()`. Its error handler still calls `payFail(null)`, and the return-code branching in `onNext` stays exactly as it is.

A test should pin down that the dialog compiles against rxkotlin's public `subscribeBy`. It should check that a failing `WxPayRepository.order` call leads to `payFail(null)`, and that a failing Alipay call leads to the toast. It should also confirm that a successful emission on either path still reaches the existing result handling.